The search screen's click handler can't be passed to the feed views as their click listener. Those views expect a plain three-argument callback taking item, payload and position. The handler only speaks our internal event interface, so search result clicks can't reach it from the feed. Clicking a result should run the same handling it does today.

SearchClickHandler implements only EventHandler3. Its handle method takes four arguments: item, payload, position and a trailing int. The feed views take a Kotlin Function3 of FeedItem, Serializable and Integer returning Unit, so the handler doesn't fit. The surrounding classes are being moved onto the real framework types in the same way. FeedScrollListener becomes a RecyclerView child attach listener, and FragmentTask becomes an OnBackPressedCallback. I'd rather make the handler itself a Function3 than wrap it in a lambda at each call site. That keeps one object per fragment and kind, and the existing constructor stays unchanged.

The invoke method should forward to handle with 0 as the fourth argument and return Unit.INSTANCE. What that 0 means to handle is unclear, so I'll keep it fixed rather than derive it. The class comment still holds: each kind needs a matching fragment, or the first click throws ClassCastException. A test should check that invoke takes the same path as a direct handle call with 0, and that it returns Unit.